The connector monitor's slow-connection query always returns an empty list, whatever threshold is passed. Operators cannot see which requests are stuck. It should return every request that is still in flight and has been processing longer than the given number of milliseconds. Each entry should carry the connector, the request processor, the method, the URI, the remote address, when the request started, how long it has run, and the id of the worker thread serving it.

Right now getSlowConnectionList ignores millis and hands back a fresh empty ArrayList. The data I need is already in the request processor MBeans under REQUEST_PROCESSOR. For each name from JMXUtils.getObjectNames, I read "stage" and "requestProcessingTime". I skip the processor when the stage is 7, which I treat as the idle/ended stage, or when the time is at or below millis. The threshold is strict, so a request exactly at millis is not slow. For the rest I fill in the fields. The connector comes from the unquoted "worker" key property and the name from the "name" key. Method, currentUri and remoteAddr are attributes. The start time is the current time minus the processing time. SlowConnectionInfo has to change to match. It gains name and startTime and drops threadName, since a thread id is what callers can act on.

For the thread id, I look up "workerThreadName" in getCurrentThreadMapping. If no live thread has that name I use -1 rather than failing. Each processor gets its own try/catch that logs through LoggerProvider, so one bad MBean only drops that entry. Tests should check that the threshold is exclusive, that stage 7 is excluded, the -1 fallback, and that startTime is roughly now minus processingTime.